The bindView helpers for Fragment, Activity, View, RecyclerView.ViewHolder and UIView accept a nullable view type as their type argument. Callers can end up holding a property typed as a nullable view, which forces null checks at every use and blurs the contract that a bound view always exists. The helpers should only bind non-null view types, so binding a nullable type is rejected at compile time.

Every bindView overload currently declares its type parameter as T : View?. That lets a caller write something like bindView<TextView?> and get a Lazy of a nullable view, even though the helper exists to give a direct handle to a view in the layout. The findViewById<T> call inside each lazy block or the Fragment's BindViewDelegate inherits that nullable bound as well. I want the bound to be T : View on all five overloads. Then the lazy value is a non-null view type, and passing a nullable type argument no longer compiles. I'm not adding runtime checks inside the lambdas. The point is to tighten the declared contract, not to change lookup behaviour, and the Fragment path already fails through requireView when no view exists.

Any call site that passes a nullable type argument will stop compiling. I probably need to search the project for those call sites and switch them to the non-null type. If some of them really rely on an optional view, they need a different approach. BindViewDelegate may also carry a T : View? bound that has to be narrowed to match, so I need to check it. A test only needs to show that existing call sites still compile and resolve their views. The rejection of nullable types is enforced by the compiler.